Several background operations misreport or lose data. Deleting an account is reported as done even when the server answers with an error such as 404, so the settings screen acts as if it worked. A moment the server refuses loses its image on the second resend, because the pending image is copied onto and then deleted as itself. A pending request file left half-written when the app stopped makes the resend scan fail instead of being left for later. Group message sending also leaves the room-joining state set. Each should fail cleanly and keep the user's data.

Right now the account deletion handler puts success true into the result intent whenever call.execute() returns, whatever the HTTP status. Only an IOException yields false. So a 404 from a server that no longer knows the account looks like a successful deletion. I will derive success from response.rawResponse.code and accept codes from 200 up to and including 300. That way the settings screen stays open and shows its cancel-error toast. A test should delete the account on the server first, run the deletion from settings, and check that the activity is not finishing and that the latest toast is toast_error_canceling_account.

The pending-moment path copies the media file into momPending, a file in the pending directory named by the moment's time. It then queues the request and deletes the original. On a resend that fails again, the file passed in is already that pending file. Copying it onto itself can probably truncate it, and the later file.delete() removes the very image the queued request needs. Skipping the operations is simpler than renaming or copying through a temporary file: when momPending.equals(file), I skip both the copy and the delete. The createNewFile call before the copy is harmless when the file exists. The comment in the resend result branch should say the file is re-copied only when it does not already have that name. In the branch that builds a fresh mom from the user data, I also add it to the front of moms.moments so the list holds it. Probably nothing else refers to it otherwise.

The resend scan parses each pending file with JsonParser. A file cut off mid-write makes parse throw JsonSyntaxException, which escapes the loop. I will catch it and leave element null, so the file counts as "not a JSON object". The existing branch then returns and leaves the remaining files for a later run. I still need to confirm that the check after parsing handles a null element rather than dereferencing it. I will also widen the comment to cover incomplete JSON.

In the group-message branch, joinRoom(msg.getTo()) runs, and I reset isJoining to false right after it returns, whether it returns a room or null. Otherwise the flag probably stays set and blocks later joins. I should check where else isJoining is written, to be sure this reset does not cut short a join started elsewhere.

For the moment test, I write a truncated "1.json" into the pending directory and run resend_pending, then check the file still exists. Next, delete the account on the server, add a moment, and publish it so it is refused. The image named by mom.time_milis must be non-empty, and it must still be non-empty after another refused resend.